The null-check calls in TimestampedEventSerializer.serialize and many other classes still go to the old Preconditions helper. Every call site needs to use the Preconditions2 helper instead, so the whole codebase relies on one consistent precondition utility.

Right now serialize casts the incoming object to ExtensionBusinessMetric. It then checks both the metric and the output stream with Preconditions.checkNotNull, under the labels "value" and "outputStream". After that it reads data and writes the timestamp when data is non-empty. The same Preconditions calls appear in many mappers, consumers, predicates and providers, and TargetMatchPredicate also uses Preconditions.equal. The task is to move all of them to Preconditions2.

The swap should change nothing about behaviour. I keep the argument order and the label strings exactly as they are, and only the receiving class changes. I assume Preconditions2.checkNotNull fails on null the same way the old helper did. That should probably be confirmed, along with any imports each file needs. Other call sites, and any remaining uses of the old class, still need a sweep. A test should pin down that serialize still rejects a null value and a null stream, and still writes the timestamp when data is non-empty.